In the nested-list adapter that renders each OTCCH row, the `bind` method's parameter for the single row model is called `oTCCHListVms`. The plural suggests a collection when it holds just one `OTCCHListVm`. That misleads anyone reading or maintaining the binding code, especially next to `mList`, which really is the list. I want the parameter to read as the single item it is, everywhere inside `bind`. The row's text, line visibility and nested lists should behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Right now `bind(ViewHolder holder, OTCCHListVm oTCCHListVms, int position)` takes one row model but gives it a plural name. Inside the method that name is used to set `tv_v1`, `tv_v2` and `tv_heji` from `getTableName()`, `getTableCode()` and `getMoney()`. It is also used to read `getList1()` and `getList2()`, check each for null and emptiness, and build an `OTCCommondapter3` for `holder.rc` and `holder.rc2`. The plural is easy to confuse with `mList`, which the same method uses to decide whether to hide `view_line` on the last position.

The fix is to rename the parameter to the singular `oTCCHListVm`, which matches its type, and update every use inside `bind` to match. I am keeping the rename to this method's parameter only. I am not touching the method signature's types or parameter order, so callers are unaffected. I'm not reworking the logic around it either, such as the adapter being recreated on every bind or the `getItemDecorationCount() == 0` guard. Those may deserve attention, but folding them in would hide a pure rename inside a behaviour change.

The edge cases are simply the ones the code already handles, and they should stay the same: null or empty `getList1()`/`getList2()` still fall through to `setAdapter(null)` on the respective RecyclerView, and the last-position check still hides the line. Because a parameter name is local, nothing else in the project needs to change. I should still compile to confirm no use of the old name is left, especially in the `getList2()` branch further down. No new test is needed. An existing binding test, if there is one, should still pass: same text on the three TextViews and the same adapter state for both nested lists.